The package search screen passes positional arguments to ProcessingStatusDialog and MoreOperationDialog. These calls need to match those dialogs' constructors and stay readable the way the other parcel-list fragments now call them. Positional calls are hard to read and can silently pass the wrong value.

In the package search fragment, the processing-status flow builds ProcessingStatusDialog from the activity, the order data, the response data and an OperationListener, all by position. The pre-parcel-change flow builds MoreOperationDialog the same way, from context, data, false, update_enabled, 1 and a lambda. A bare false and a bare 1 say nothing about what they control. Other fragments such as MyParcelListFragment now pass these dialogs named arguments: orderListData, dataParams and listener for the status dialog, and orderListData, bothVisible, updateEnable and type, with a trailing lambda, for the more-operation dialog. This file should use the same names so every call site reads the same and a reordered parameter gets caught at compile time.

I keep the first argument positional: _mActivity for the status dialog and context for the other. Everything after it gets a name. The values stay as they are, and so does the callback logic, including the type 1 edit path and the isClaim branch. Before renaming, I still need to confirm that the dialog constructors really declare these parameter names. Compilation pins this down. A quick manual check that the edit and reminder options still appear as before is enough beyond that.